On the payment tab, pulling to refresh or tapping charge does not load the charge information. The view model only switches the loading flag on and off and never asks the charge backend for anything, so the fragment has nothing to show or act on. Saving campaign banners also depends on a fragile chain of casts through an unrelated API object. The tab should fetch the charge information on request, ignore repeated taps while a fetch is running, and hand each success or failure to the fragment once. Banners should be stored through their own local store.

Today `TabPaymentViewModel` takes two unclear `s_2` wrappers and an `InstagramApi`, and neither wrapper is used anywhere I can find. To save a banner, `instagramApi.delegate` is cast to `InstagramApi`, its delegate is cast to `BannerLocalSource`, and `saveBanner` is called on that. The `RefreshAction` handler goes through `flatMapFirst` into an inner flow that sets `isLoading = true`, emits `Unit`, and then `onEach` sets it back to false. Nothing is fetched, so the refresh is empty.

The fix starts in the constructor. I inject `ChargeRepository` and `BannerLocalSource` directly and drop the wrappers and the Instagram dependency. The banner step then becomes a plain `bannerLocalSource.insertBanner(data)`. I also need `AlnovanRepository`. The device token source gets a readable name, `deviceTokenSource`, and registration reads `deviceTokenSource.token` as before. The charge logic lives in a separate helper file as extension functions; `collectChargeInfo` already emits Loading and then Content or Error from `chargeRepository.getChargeInfo()`. Because of that, the fields those helpers touch can no longer be private. `chargeRepository`, `alnovanRepository` and `deviceTokenSource` become plain `val`s, and I add an internal `_uiState` getter that returns the same `_uiStateFlow`. I prefer this to copying the charge code into the class: it keeps the view model short and puts the fetch-and-map logic in one place.

Results go to the fragment through an unlimited `Channel<MoneyChargeResult>`, exposed as `resultFlow` via `receiveAsFlow`. I chose a channel over a field in `PaymentUiState` because a charge outcome is a one-off event: a state flow would replay it to a new collector after rotation. With `receiveAsFlow`, each result reaches exactly one collector. Like `eventChannel`, the new channel is registered with the base view model. I register both through `channelsBagLazy.value.add` instead of `channels.add`, and I still need to check that the base class closes everything in that bag when the view model is cleared.

The refresh pipeline becomes `flatMapFirst { refreshChargeInfo(it) }` followed by `onEach { handleChargeInfoResult(it) }`. `flatMapFirst` already gives the behaviour I want: a charge tap that arrives while a load is running is dropped, not queued. I'll put a comment on that, since someone could later swap it for `flatMapLatest` without realising. The loading flag now has to follow the real request, set while the repository call is in flight and cleared on both success and failure, so the UI cannot stay stuck in loading after an error.

Other code has to follow. `collectChargeInfo` calls `getChargeInfo()` instead of the opaque `c()`. The fragment now gets its `TabPaymentViewModel` through `viewModels()` and should collect `resultFlow`. `BalanceClickListener` takes a `SendChannel<Unit>` instead of the old presenter type. The Hilt bindings for `ChargeRepository`, `BannerLocalSource` and `AlnovanRepository` need a look to make sure they exist in this scope.

Tests should cover these points. Two quick `RefreshAction`s should call the repository only once. A success and a failure should each arrive on `resultFlow` exactly once, with `isLoading` true during the call and false after both outcomes. A banner action should call `insertBanner` with the same data. Device token registration should still pass `deviceTokenSource.token` to `register`.